The layout listener in `RidersDialogFragment` that shortens rider text and appends an expand label stores its working string in a local variable called `str`. The name says nothing about what the value is: the cut-down text with a space and the label on the end. Anyone reading or changing the truncation logic has to trace each branch to learn that. Please give the variable a name that describes its content, with no change at all to how text is shortened, displayed or made clickable.

Inside the global layout callback, the listener first removes itself so the later `setText` calls do not trigger it again. It then picks one of three branches on `maxLine`: zero, a positive value smaller than the layout's line count, or neither. Each branch builds the same kind of value: a prefix of the TextView's text up to a computed `lineEndIndex`, then a space and `spanText`. The two truncating branches first trim the end by `spanText.length() - 1` characters to make room for the label. That value goes into `tv.setText`. The branch then sets `LinkMovementMethod` and replaces the text with the result of `buildExpandSpan`, which is built from the text read back from the view.

The only problem is the name `str`. It is declared once before the branches and assigned in all three, and the value is always the shortened display text with the label appended. So I will rename it to `shortText` everywhere it appears: the declaration, the three assignments and the three `setText` calls. I considered declaring a separate local inside each branch. I decided against it because one declaration mirrors how `lineEndIndex` is already handled, and it keeps the edit to a pure rename. Extracting the repeated build-and-set sequence into a helper would also shrink the code, but that changes the structure and is beyond what is asked. `lineEndIndex` already says what it holds, so I leave it alone.

The variable is local to `onGlobalLayout`, so nothing outside this method can refer to it, and no other file needs to change. The substring bounds, the separator, the `buildExpandSpan` arguments and the order of calls all stay exactly as they are. Any existing test of the truncated output should pass without changes. If such a test exists, it should still confirm that each branch shows the same truncated text with the label, and that the label remains clickable.